LiveRegionFilter is publicly visible even though it lives in the SDK's internal package, so it leaks into the public API. It also calls StoredEntry accessors by old names. It should become module-private and use the renamed entry accessors, keeping its change detection as it is.

LiveRegionFilter implements ChangeDetector.hasChanged by looking up the stored copy in EntryStore using the entry's two key parts. It returns true when that lookup finds nothing, or when the stored value differs from the entry's value by equals. Equals matters here: an equal value that is stored again must still count as unchanged. The class is public, which makes no sense for something in com.fensatia.sdk.internal. The StoredEntry accessors are being renamed from getFirstKey/getSecondKey/getValue to key(), scope() and value(), so these call sites have to follow.

I'll mark the class internal and switch to the new accessors, leaving the logic and the seqA/seqB counter arithmetic, whose purpose is unclear, untouched. The visibility change only compiles if ChangeDetector, EntryStore and StoredEntry stay accessible at that level, and anything outside the module that builds this filter will break, so I still need to check callers. A test should cover three cases: a missing stored copy returns true, an unequal value returns true, and an equal but distinct value instance returns false.